The network check that pings a public host starts a child process and never cleans it up afterward. Each check can leave a process running or holding open streams, and these pile up on repeated checks. Every call should release its child process, whatever way the call ends.

Right now `ping()` declares the `Process` inside the try block, reads its input stream through a `BufferedReader` to drain output, and catches the checked exceptions, including `InterruptedException`, by setting a result string. The finally block only logs `result`. Nothing ever destroys the process or closes its streams. If the wait is interrupted or an exception is thrown partway, the ping child can keep running. Even on normal completion, its stdin, stdout and stderr pipes stay open until garbage collection, which on Android can mean file descriptors leak under frequent checks.

I'll hoist `p` out of the try, initialized to null, so the finally block can reach it. Then I call `p.destroy()` there, guarded by a null check for the case where `exec` itself throws. `destroy()` kills the process if it is still alive and closes its streams, so I don't need to close the reader separately. Calling it on a process that has already exited should be harmless. The logging stays as it is. A test would check that after an interrupted call, and after a normal one, no ping child is left behind.